The matchmaking info list adapter still reads the bean fields under their old lowercase names (name, value_NAME, attr). The beans now expose these fields in uppercase, the same form the server uses. Until the adapter matches, the title, the typed value and the chosen options do not resolve. The list should again show each item's title and its selected or entered content.

Right now convert sets the title from item?.name. getSelectContent reads item.value_NAME when selectChildBeans is empty, meaning the item is an input box. Otherwise it joins each child's attr with commas. The bean classes are probably moving to uppercase property names (NAME, VALUE_NAME, ATTR, ID), which also shows up in the sibling anthentication-change adapter. So these references have to follow. The simplest fix is to rename the accessors rather than add aliases or getters on the beans, because the other adapters are already being switched to the uppercase names.

The logic stays the same. The null and empty check on VALUE_NAME keeps the empty-string result. Null children still add nothing, though a comma separator is still inserted before them if res is non-empty. The item!! in convert still throws on a null item, as the comment there warns. I should grep for any remaining lowercase uses of these fields elsewhere. A test should check that the title comes from NAME, that an input item returns its VALUE_NAME, and that a multi-select item returns its ATTR values joined by commas.